HttpResponse.equals compares its object fields through calls to `hy6.d`, a helper whose name does not say what it does. Readers have to look it up before they can trust the equality logic. The comparisons should use the standard, clearly named Kotlin intrinsic for null-aware equality, with the same behaviour as before, consistent with other classes in the project.

Today `HttpResponse.equals` checks `body`, `headers`, `urlString`, `protocol` and `client` with `hy6.d(a, b)`. It compares `statusCode` and `contentSize` with `!=` and `==`. From how it is used, `hy6.d` is probably a null-safe equality check, but its name hides that. I mean to call `Intrinsics.areEqual` directly and add the `kotlin.jvm.internal.Intrinsics` import. The same replacement is happening in other classes. For example, `LinearPathData` compares `points` this way, and `DeleteModeController` swaps `hy6.J` for `Intrinsics.throwUninitializedPropertyAccessException`. Doing the same here keeps things consistent. I won't rewrite equals around `Objects.equals`, because that would bring in a second idiom.

The primitive comparisons and the early `return false` structure stay as they are. I still need to confirm that `hy6.d` really treats two nulls as equal and null versus non-null as unequal, just as `areEqual` does. A test should check that equals returns the same result as before when each field is null on one side, null on both sides, and equal but not identical on both sides.